Top bar titles on the Compose screens are uppercased without a fixed locale. For Turkish, a dotted or dotless "i" can come out wrong, and a long title can run over the back icon and the actions. Titles should uppercase by Turkish rules and stay on one line, clear of the icons.

Today `Content` and `ContentWithLargeTopBarAndBackButton` call `uppercase()` with no argument, so the result follows the invariant root locale, not Turkish rules. The title is centred with nothing keeping it off the navigation icon or the actions row. I'll pass `Locale("tr", "TR")` explicitly rather than relying on the invariant root rules, since the app's copy is Turkish. I'll also give the title `padding(horizontal = 56.dp)`, `maxLines = 1` and ellipsis overflow so a long header stays out of the icon areas.

The journey tests find the bar by its title text and upper it themselves. That is why `OrderCancellationJobTest` taps beside the uppercased `order_cancelled` string, and it currently uses `Locale.ROOT`. Those expectations should use the same Turkish locale, or a title with an "i" would stop matching. The same goes for the order detail, reborn information and information centre titles. Literal expected titles like "SAME-DAY DELIVERY" should come from uppercasing the mixed-case source in Turkish, so they track what the screen renders.